When a reply sent from the communication history reply screen never reaches the server, the progress dialog cannot be cancelled and stays up for good, so the screen is stuck. A failed send should end the wait and leave the reply screen open and usable, so the user can try again.

Today commonSendMailReply shows a ProgressDialog with setCancelable(false). The only place that dismisses it is onReceiveResult, for request 25 or 309. onReceiveError has an empty body, so when the request fails outright, for example because the server cannot be reached, the dialog is never dismissed and nothing else frees the screen. The fix belongs in onReceiveError: dismiss progress if it is non-null and showing. I prefer that to making the dialog cancellable, because keeping it non-cancellable still stops taps while a real send is in flight. The comment in commonSendMailReply needs updating to mention the failure path. The error path does not finish the activity.

The test for the unpaid-member toast already checks that the screen does not finish. I'll extend it: stop the fake API, send again, wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that reply.isFinishing() is still false. That checks both the dismissal and that the screen stays open.